Once the shipping step succeeds and the checkout exists, the checkout goes no further: nothing shows where the order goes before it is placed. The shopper should next see a review page showing the delivery address entered on the shipping form, or none if no address was filled in.

Today continueWithShipping, on success, marks checkoutActivity.isCheckoutCreated and runs ShippingUiRunnable with step 3, and that is the end of the flow. The activity now has a review page it can show, given an address string. So the success branch is where I hand off. The address map is null when the form was hidden, and I pass an empty string in that case rather than skipping the review, because the review should still follow.

I build the text from firstName, address1, address2, zip with city, and country, one per line. address2 is often empty, so I collapse blank or whitespace-only lines and trim. A missing key would still print "null", so that needs a look. I keep this in the fragment rather than formatting it in the activity, because the fragment owns the map. A test should check that the review opens with the expected address, with no blank lines when address2 is empty, and with an empty address when the form is hidden.